In the poll answer binding, the code that builds the multiple-choice rule hint and decides whether the submit button is enabled uses local variables called `str` and `z`. Those names say nothing about what the values mean, so anyone reading or changing the selection rules has to trace every branch to work out that one is the hint text and the other is whether the current selection is acceptable. Please give these locals descriptive names so the logic reads clearly. The poll's visible behaviour, including hint text, visibility and button state, must stay exactly the same.

In the bind logic, a string local starts as an empty string. Nested checks on `getMultipleSelectState()` then overwrite it with one of three formatted hints: "exactly" for state 0, "at most" for state 1 and "at least" for state 2, each filled in with `multipleSelectNum`. The string is then passed to `titleText.setText`. Further down, a boolean local starts false. It becomes true when the size of `selectedItems` fits the rule for the current state: equal to the number for state 0, greater than zero for state 1, at least the number for state 2. A null number counts as 0. That boolean picks between `enableButton` and `disableButton`. The logic is fine, but the names `str` and `z` hide what each value means, and that is the whole problem.

I'm renaming them to `ruleHint` and `selectionValid`, which match what the nearby comments already describe. The nested conditionals also suggest a bigger cleanup: a switch on the state value, or small helpers that return the hint and the validity. I'm not doing either here. The branches handle null states and a null `multipleSelectNum` in slightly different ways, and reshaping them risks changing behaviour in a task that is only meant to improve readability. The explicit `selectionValid = false` in the branch for states other than 0, 1 and 2 is redundant, since the variable already starts false. I'll keep it so the control flow stays identical.

Edge cases to keep intact: a null state hides the hint. A state outside 0 to 2 shows an empty hint, because `ruleHint` keeps its initial empty value. A null `multipleSelectNum` makes the button check compare against 0, while the hint text formats whatever the argument is. State 1 enables the button for any non-empty selection without comparing against the configured number. That may deserve its own look, but it is outside this rename. Both variables are local to this method, so no other code should need to change. I'll still check that neither name clashes with another local in the same scope.

A test, or a quick check by hand, should cover states 0, 1, 2, null and an out-of-range value. For each, it should confirm the exact hint text and visibility of `titleText`. For selections below, at and above the configured number, it should confirm that `dordeNiaButton` is enabled or disabled as before.